During the hold-struggle animation, the earth effect on the right side of the horse faces the same way as the one on the left, so the two do not look like mirror images. The right-hand earth effect should appear mirrored horizontally so the scene looks symmetric.

Right now the hold-struggle sequence places animatedSpriteEarthLeft near the left edge of animatedSpriteHoldStruggle and animatedSpriteEarthRight near its right edge. Both use the same animate call with two frames at 100 ms each, looping. Nothing flips the right sprite, so both kick up earth in the same direction. That is the visual bug. The simplest fix is to set horizontal flipping on animatedSpriteEarthRight's texture region just before it starts animating. The positioning offsets stay as they are.

One thing I need to look at is whether the right sprite shares its texture region with the left one, or with another sprite. If it does, flipping the region would mirror the left one too, and I would have to give it its own copy. Because the flag lives on the region, it probably also persists across repeated struggles. Setting it to true each time is harmless, but any code that reuses that region elsewhere still needs a check. A visual check should confirm that the left and right earth effects face opposite ways.